In the puzzle list window, double-clicking a row loads that puzzle onto the board and closes the list. The Open command does nothing useful, though: it only prints "Open" to the console. Users who select a puzzle and choose Open expect it to load the same way a double-click does. Please make Open load the selected puzzle and close the list, exactly like double-clicking. If no puzzle is selected, it should quietly do nothing rather than fail.

Right now `actionPerformed` in `PuzzleList` prints whatever action command it receives. That includes "Open", so the Open command is wired to this listener but has no effect. The real loading logic lives only inside the anonymous mouse listener's `mouseClicked`. On a click count of 2, it reads the title from column 1 of the row at `lsm.getMinSelectionIndex()`, looks the game up with `CannedGames.getGame`, hands it to `doPuzzle` on the `SolvingSudokuBoard` applet, then hides and disposes the frame.

I don't want to copy that block into `actionPerformed`. Instead I'll pull it into one helper that both the double-click handler and the "Open" branch call. All other action commands keep printing as before. The helper should take the row from `puzzleList.getSelectedRow()` rather than the selection model's minimum index. That reads the table directly, and it gives a clean -1 when nothing is selected. A double-click almost always selects its row first. Open, however, can easily be chosen with no selection, and calling `getValueAt(-1, 1)` would throw. So the helper returns early on -1 and leaves the frame open and untouched. The window-closing comment also has to change, since a double-click will no longer be the only thing that disposes the frame.

A test should pin down three things. With a row selected, firing "Open" should call `doPuzzle` with that row's game and dispose the frame. With no row selected, firing "Open" should do nothing and leave the frame usable. Double-clicking should behave just as it does today. Any command other than "Open" should still only be printed.